Scenario step settings are packed into a byte "cdata" blob, stored as a JSON string, and read back into bytes later. Any byte value of 128 or above gets mangled on the way through, which corrupts the command sent to the device. Those bytes should round-trip exactly.

In ScenarioHDRFragment the cdata byte array goes into the JSON with new String(cdata), so the platform default charset does the decoding. On Android that is UTF-8. A lone byte at or above 128 is not valid UTF-8, so it decodes to a replacement character. When FullStep.appendCData later calls getBytes() with no charset, it gets different bytes back, and a different count. Values such as the high byte of a delay or threshold can land in that range, so the device receives wrong values.

Wrapping the data in Base64 would change what is stored in "cdata". Instead I pin ISO-8859-1 on both sides, because it maps each byte to exactly one char and back. The Delay, Lightning, Laser and Sensor fragments build cdata the same way, so each needs the same charset, and appendCData must decode with it too. A test should feed bytes such as 0x80 and 0xFF through and check that appendCData copies them back unchanged.